The template-info parser and the HTML renderer read markup through a tokenizer whose classes and methods have names like `org.b.b.b`, `c()`, `d()` and `a()`. Nobody can tell what these calls do without digging. The exception callers must catch is just as opaque. We want this code to use the published htmlparser library's ordinary API and its `ParserException`, so the parsing logic is readable and the dependency can be managed like any other. Parsing results must not change: the same fields, the same accumulation and the same stopping point.

The template-info class builds a tokenizer of type `org.b.b.b` from the string it is given and pulls tokens with `c()` until that returns null. For each token, an `e_2` instance is a tag: `b()` gives its name and `d()` says whether it is a closing tag. An `org.b.c.d` instance is text, and `a()` gives its content. The method flips `inCategory`, `inName`, `inVersion` and the other flags on opening and closing tags. It stops on a closing TEMPLATEINFO and appends or parses text into whichever fields are active. The checked exception is `org.b.e.c`. None of these names say anything. That is the whole problem: the logic is sound, but the vocabulary is unreadable.

The behaviour these calls have matches htmlparser's lexer API. `c()` corresponds to `Lexer.nextNode()`, `e_2` to `Tag`, `b()` to `getTagName()` and `d()` to `isEndTag()`. `org.b.c.d` corresponds to `TextNode`, `a()` to `getText()`, and `org.b.e.c` to `ParserException`. The renderer also uses `tag.c()` to decide whether a closing tag adds vertical space, which corresponds to `breaksFlow()`, and `a(String)` for attributes, which corresponds to `getAttribute(String)`. So I plan a one-to-one substitution against the real library: the tokenizer becomes a `Lexer`, and the loop, the flag handling and the field updates stay exactly as they are. I considered moving to a DOM-style parse of the info file, which would be tidier, but that is a behaviour change. It would also alter the accumulate-across-calls contract that the class comment documents, so it belongs in a separate piece of work.

The name comparisons use uppercase literals such as "TEMPLATEINFO" and "SHORTDESCRIPTION". I need to confirm that `getTagName()` returns uppercase names. It probably does, and the renderer already compares against "OL", "UL" and "FONT" the same way. Text handling must stay identical. Name, category and short description concatenate every text token. The three version fields take only the last token through `Float.parseFloat` and can throw `NumberFormatException`. I am not touching any of that. `load` still always returns true and lets both `IOException` and the parser exception escape.

The exception type changes in the `load` signature and in both `parse` overloads. That means every caller has to catch `ParserException` instead of `org.b.e.c`. `FileListAdapter` has two such catch blocks around `templateInfo.load`. The renderer and `OpenTag` store and compare tags, so their field types, constructor and `getTag()` return type move to `Tag`. `OpenTag.equals` compares via `getTagName()`. Beyond that, I still need to look for any other `org.b` references in the project and remove the old classes. I also need to check that the htmlparser jar is on the build path, or nothing will compile.

The one-argument `parse(String)` keeps its shape and simply builds a `Lexer` from the string. The overload that takes a tokenizer now takes a `Lexer`. That is a public signature change, so anything outside these files that passes a tokenizer in would need updating. It is probably only called internally, but that should be checked.

A test should feed a small TEMPLATEINFO document containing NAME, CATEGORY, SHORTDESCRIPTION, VERSION, REPORTERVERSION and MOBILEVERSION. It should assert every field, including the float values. It should also include tags after the closing TEMPLATEINFO and check they are ignored. Calling `parse` twice should show name, category and short description doubling. A missing TEMPLATEINFO close should simply run to end of input. For the renderer, a short snippet with an OL carrying a start attribute, a UL with type square, and FONT color would confirm that attribute lookups and block spacing behave as before.